Logging calls in our UI views pass bare integers as the log level, such as 6 for the guide-to-pay view's update log. Nobody reading the call can tell which severity a number means, and the values can drift from the SDK's defined levels. The calls should name their level through the SDK's shared definitions, with no change in runtime behaviour.

In onUiUpdate, the view calls LoggerHolder.log with a literal 6, the tag LogTag.DEFAULT.name, the message, and source-location details. The same habit shows up in sibling views: 6 for routine info, 7 for debug-gated logs, 1 for a missing-data fault. The raw numbers hide the meaning, and a reader has to know the SDK's level table by heart. BriretixSdkDef in the appcommon define package already holds named level constants. I plan to import it and pass its INFO constant here instead of inventing a local enum or wrapper. The SDK constants keep things in step with the logger's own definitions.

This is only worth doing if the mapping holds. INFO must equal 6 for this call to log exactly as before, and the debug and fault constants must equal 7 and 1 elsewhere. I still need to check those values in BriretixSdkDef itself. The other views with numeric levels get the same treatment. A simple check is that the constants' values match the old literals, so filtering by level does not change.